The in-app update flow is broken in two ways. On Android 7.0 and newer, installing the downloaded update APK crashes instead of opening the installer. In one branch of the update check, the progress dialog is never closed and stays on screen. Updating should work on all supported versions, and the dialog should always go away.

Right now installApk builds a File for "updata.apk" directly under Environment.getExternalStorageDirectory() and hands Uri.fromFile to an ACTION_VIEW intent. From API 24 on, passing a file:// URI to another app raises FileUriExposedException, so startActivity fails. The fix is to branch on Build.VERSION.SDK_INT >= 24. On newer versions I get a content URI from FileProvider.getUriForFile using the authority "com.telmera.java.itraffic.download.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. I also point the path at the itraffic/download/ subfolder, which probably matches where the download step writes the file now. That is worth checking, because if the two paths disagree the installer will find nothing.

The provider only works if the manifest declares it with that exact authority and its path XML covers itraffic/download. I still need to verify both of those, since they live outside this file. Separately, in the update-check method, the if branch that starts the download has no else. So when that branch isn't taken, progressDialog stays visible, and I dismiss it there. A test should confirm that the installer launches on both API 23 and API 24+, and that the dialog closes when no download happens.